The JSON model classes, ResponsePublicKey among them, mark each field's wire name with an unclearly named project annotation, o.getMinimumPrice, rather than Gson's standard one. Field names should be declared the usual way, so the mapping is readable and clearly tied to the JSON library.

Right now ResponsePublicKey imports o.getMinimumPrice and tags success, response and error with it, passing the JSON key through a member called write. That name says nothing about serialization. Many sibling model classes use the same pattern, both in the P97 packages and in the o package, and in most of the o package ones the annotation sits alongside another unclear one, getFrontEndDescription. I'll switch every one of them to Gson's SerializedName with the same key string. That is better than renaming or wrapping the local annotation, since SerializedName is the one Gson reads itself. The key strings are unchanged, so JSON keys such as "success" and "publicKey" should still map to the same fields, probably with no change in behavior.

Some files write the annotation fully qualified and have no import, so those need a new import rather than a replacement. I'll leave getFrontEndDescription as it is. Once no class uses getMinimumPrice, it still needs a look to decide whether it can go. A test should deserialize a sample public-key response and check that success, response.publicKey and error are filled in.